The bubble outline for this type has a misshapen bottom-right corner. The corner curve ends too far left or right, so it doesn't match the rounded shape of the other corners. It should be a clean rounded corner sized by the bubble's corner radius.

In this branch of `BubblePath`, the right edge runs down with `lineTo(width - stroke, height - cornerRadius)`. The path then turns the bottom-right corner with a `cubicTo` whose endpoint x is `width - tipWidth`. Vertically, the corner spans `cornerRadius`. Horizontally, it spans `tipWidth`, a value that belongs to the tip and not to this corner. Unless the two values happen to be equal, the corner is lopsided. The bottom edge then runs from that point to `dpToPx(26.41f)`, so a wrong endpoint also changes where the flat bottom begins.

The fix is to end the curve at `width - cornerRadius`. That makes the corner symmetric with the right edge's `height - cornerRadius`. The control points (`height - tailCurve`, `width - tailCurve`) stay as they are. The top-right corner still starts from `width - tipWidth`. I'm leaving it alone, but I'll compare it against the rendered shape to make sure it is intentional. A screenshot test of this bubble type should pin down that the bottom-right corner is rounded and not skewed. A check of the path's point at the corner end would do the same.